The user-info account interface is named as if it stored and loaded "configs" by "tags". In reality the calls log out, bind and unbind a phone, bind WeChat and QQ, and fetch third-party config. Parameters called `cloudPhoneId`, `tag`, `desc` or `url` actually carry a token, an SMS captcha or a type.

Because these values are placed by position, a misread name can send a value to the server under the wrong field. The contract, its implementations and its callers should say what each call does and what each argument is, with no change in behaviour.

`ConfigContract` today exposes `requestConfigByType`, `requestSaveConfig`, `requestRemoveConfigs`, `requestConfig` and `requestConfigs` on the repository, and matching config-style methods on the presenter. `AccountRemoteSource` maps these to backend `logout`, `bindPhone`, `unbindPhone` and the third-party bind calls. The names don't line up anywhere:
- `requestSaveConfig(id, token, phone)` puts `id` under "token", `token` under "phone" and `phone` under "smsCaptcha", which only works because the values keep their order.
- The presenter's `removeConfigs` calls `model.requestConfigs("wechat", ...)`, so names cross between layers.
- The contract's own doc notes that `loadOtherConfig` takes a url while `requestOtherConfig` takes a desc.

There is no logic bug to fix. The cause is naming that no longer matches the endpoints, and that invites future argument swaps.

I'm renaming rather than adding comments. The comments already try to explain the positional mapping, and they have clearly not been enough. I'll name each repository and presenter method after its action: logout, bind and unbind phone, bind WeChat, bind QQ. Parameters become token, phone, smsCaptcha, params and type, and `showConfigResult` becomes `showAccountResult`. Argument order must stay exactly the same at every call into the backend API, so the values sent are unchanged. The `"wechat"` literal, the fixed 8 and 40 constants, and the flag values (1 for logout, 2 for WeChat, 3 for QQ) all stay as they are, because the view tells results apart by flag.

Everything that implements or calls the contract has to follow: `ThirdPartyLoginPresenter`, `AccountRemoteSource`, and `UserInfoActivity`'s logout button, WeChat callback and result handler. Other views implementing `View2` or other callers probably exist and still need a look.

A test should pin down:
- `requestBindPhone` puts token, phone and smsCaptcha under their matching keys.
- Logout and unbind forward their arguments in unchanged order.
- Each presenter call sets its expected flag before reporting through `showAccountResult`.